Several test classes each keep their own private copies of the same helpers: fetching the current user from the server and clicking a view by its text. These copies have drifted apart. Each test should use one shared behaviour, so that a fix in one place reaches every test.

Right now ThirdPartyLoginTest defines its own private serverUser, which calls getAppUser on Dispatchers.IO. It also has a private views walker and a clickText that clicks the last shown TextView under the decor view whose text matches. AccountTest keeps the same views and clickText pair. ProfileTest has its own serverUser, which uses a bare runBlocking. A file-level internal clickText already exists beside logIn. It handles a dialog's text first, tries the topmost view first, and falls back to the clickable row that holds the text. The private members take precedence over that top-level function, so these classes never get the better lookup.

I'll move serverUser to the top level next to logIn, keeping the Dispatchers.IO form so the network call stays off the test thread. Then I'll delete the private copies from all three classes. The callers don't change; they now resolve to the shared versions. Imports left unused after this, such as View, ViewGroup and probably Dispatchers, still need a look. The third-party login and account tests should still pass, including taps on text that sits inside a clickable row or a dialog.